Several names in the match-results code no longer say what they hold. In the results tab pane, the value called `width` is really a column count that is passed straight to each panel. The helper named `getContext` returns nothing and only paints the background black. Nearby code has parameters and locals with opaque or misleading names. Please make these names describe their actual meaning so the code reads correctly and nobody passes a pixel width where a column count is expected. Behaviour must not change.

`ResultTabs` takes an `int width` and stores it in a field. It then hands that value to `SaltMatchingPanel` and to each `MatchingPanel` in `buildTabs`. Neither panel treats it as a pixel width. The old comment in `SaltMatchingPanel` admits that the column count arrives there under the name `maxSize`, while `diffDisplayCount` (fed by `graphCount`) sits in the next slot. So the constructor parameter, the field and the salt panel's parameters all hide what they carry. Separately, `getContext()` in `ResultTabs` only calls `setBackground(Color.BLACK)`. It reads like a getter and is easily confused with the `Context` fetched a few lines above in `buildTabs`.

I want to rename instead of restructure. The argument order to both panel constructors stays the same: columns, then the capped graph count, then the salt or null, then padding. That means no caller sees a behaviour change, and the `graphCount` capping and the tab indices used by `setIconAt` stay untouched. In `ResultTabs`, `width` becomes `columns` and the background helper becomes `styleBackground`. In `SaltMatchingPanel` the parameters become `columns` and `maxSize`, and the now-redundant note about the column count disappears. I also rename the same kind of opaque names in `MatchingRunner` and `RankingTable`. Examples are `alltargets`, `currentTarget`, `bralarex`, `chNetworks` and `dx`, and the `items` parameter of `matchBatch` that shadows the field becomes `targets`.

The risk is swapping positional ints by mistake. Callers of the `ResultTabs` constructor and the `MatchingPanel` signature itself probably still say `width` or `maxSize`, so they need a look for consistency. A test should pin that the number of columns passed in reaches each panel unchanged. It should also check that the graph count stays capped at the number of ranked items, and that the tab pane's background is still black.